The trip planner start screen has two actions whose background work is poorly defined. The map action in the toolbar should open the map showing only the user's trips: one filter per trip with its days, plus the hidden My Pins list if there is one. Deleting a trip should mark it deleted, then reload the list on success or show the generic error toast on failure. Both must do their screen work on the UI thread and skip it if the fragment's view has gone by then, so nothing touches a destroyed screen.

Right now `onOptionsItemSelected` handles `R.id.action_map` by launching `onOptionsItemSelected1()` on `CommonPool`. `deletePlaceList` likewise launches `deletePlaceList1(list)` on `CommonPool`. The names of those two helpers are unclear and say nothing about what they do. I still need to look at where they live and what they do today. The entry points are sound: both pieces of work start on a background pool. What is missing is clear, named bodies that do the background part off the main thread and then hop to the UI thread for anything that touches the fragment.

For deletion, `TripPlannerDataHelper.setDeleted(list)` is the blocking call and returns a success flag. After it, I either call `loadPlaceListsAsync()` or `showGenericErrorToast()`, and both touch the screen. So I check `isViewDestroyed()` first and then `launch(UI)`. The delete itself is not undone if the view is gone; only the follow-up is skipped. I want a comment saying so, so nobody thinks the deletion is conditional.

For the map, each entry in `mPlaceLists` becomes a `TripFilterOption` built from `placeListId`, `isMyPinsList` and the day ids from `TripPlannerDataHelper.getPlaceListDayIds`. That lookup is probably a database read, which is why this mapping has to stay on the background thread. I reach for `CollectionUtils.mapUnique` with a `Mapper` rather than a hand-written loop, because the project already has those helpers. The hidden My Pins list is not in `mPlaceLists`, so I append it separately with `isMyPins` true and an empty day list. `mHiddenMyPinsList` is a mutable property and cannot be smart-cast, so after the null check I use `!!` and leave a comment. Then, if the view still exists, I build an `Intent` for `MapActivity` on the UI thread. It carries `mGuide` as "current_guide" and a `PlaceFilterOptions` built with `setTripFilterOptions` as "key_place_filter_options", and I start it.

I write these as file-level extension functions on `TripPlannerStartFragment` rather than adding more members to an already long class. Putting them in the class body would work too. The cost of extensions is visibility: `mPlaceLists`, `mHiddenMyPinsList`, `mGuide`, `isViewDestroyed`, `loadPlaceListsAsync` and `showGenericErrorToast` must not be private, so I need to check their modifiers. I also have to confirm a few things elsewhere. `mapUnique` must return something mutable, since I call `add` on it. `TripFilterOption`, `PlaceFilterOptions.Builder` and `getPlaceListDayIds` must exist with these signatures. `MapActivity` must read exactly those two extra keys. The old `onOptionsItemSelected1` and `deletePlaceList1` need to go wherever they are defined, and the new imports (`UI`, `Mapper`, `CollectionUtils`, the filtering types, `MapActivity`) have to resolve.

Edge cases. The view can be destroyed between the background step and the UI launch. The check only narrows that window, because the `launch(UI)` block runs later, so I should consider re-checking inside it. An empty `mPlaceLists` with no hidden pins list still opens the map, with no trip filters. If two lists somehow share an id, `mapUnique` presumably drops the duplicate, which is the behaviour I want. `activity` could be null inside the UI block if the fragment is detached.

A test should check these things. The map intent targets `MapActivity` and carries the guide and a filter options object with one `TripFilterOption` per list. The hidden My Pins list, when present, appears with `isMyPins` true and no day ids. A successful delete triggers a reload, and a failed one shows the error toast. Once `isViewDestroyed()` is true, neither path starts an activity or touches the UI, but the delete has still been applied.